The hair panels and the hair controller still use generic placeholder names such as localView, localLayoutParams, localLayoutInflater, localImageView, paramView and paramBoolean. These names say only where a value came from, not what it is for, so the item-building loops and the controller's touch and adjust methods are harder to read and review than they should be. The wanted outcome is that locals and parameters in HairColorPanel.populateItems and the related hair classes carry names that describe their role. Behaviour, layouts and public method signatures apart from parameter names must stay exactly the same.

In HairColorPanel.populateItems I build one shared LinearLayout.LayoutParams with a 3dp margin on each side. I then get a LayoutInflater from the context and, for each entry in colorDrawables, inflate R.layout.haircoloritem without a parent. I find the hair_color_item ImageView, set the index as the tag, attach clickListener, set the drawable as background, enable it, and add the view to itemLayout. The names localLayoutParams, localLayoutInflater, localView and localImageView say nothing beyond "a local". HairListPanel's loop already uses layoutInflater and itemImageView, so the two panels read differently.

I am renaming only. The names become layoutParams, layoutInflater, itemView and itemImageView, which match HairListPanel. It is tempting to also drop the duplicate setTag(Integer.valueOf(i)) call, which runs twice with the same value. I will leave it alone so this stays a pure rename that can be checked line for line, and I can remove it later on its own.

Alongside this I am renaming the param-style names in the related files. In HairListPanel that covers the constructor arguments, addBitmap and setSelectedIndex. In ItemClickListener.onClick, paramView becomes view. In HairController, onTouch and the boolean flags change: for checkPointPair I use pairNotified, for adjustPoints and adjustAsync fromUser, and for setDirty dirty. For the boolean names I am inferring meaning from how the values flow into AdjustPoint and setOriginalPreview, so I should confirm them with whoever knows FlawlessFaceLib. Renaming setDirty's parameter to dirty shadows the field, so the assignment must keep the explicit this.dirty qualifier. Any ApplyRectRunnable or subclass references need a check too. No test should change. At most, a smoke check should confirm the color panel still shows one clickable item per drawable, each tagged with its index.